The Q5 test in QuestionJobsTest claims the free practice set by calling the view model's order-creation method directly. That skips the purchase sheet a real user sees and has to confirm with 确定. So the test says nothing about whether tapping a free set actually opens the sheet and whether confirming it claims the set. The test should drive the flow the way a user does: trigger the set's purchase action, confirm in the sheet, then check that the order result opens and the set shows as bought.

Right now practiceSetIsClaimedWhenFreeAndPaidOtherwise logs in and waits for two QuestionPurchaseViewModel items on the first page. It then finds the one with praId "601" and calls ordercreate() on it. That goes straight to ordering, so the confirmation popup never takes part. A broken purchaseCommand, or a sheet that never appears, would still pass. The checks that follow are that an OrderResultActivity starts and that a PurchasedItemViewModel for "601" shows up.

I'll swap the direct call for purchaseCommand.execute(), which is the binding a tap fires. The sheet is probably an XPopup view, given the BasePopupView import. It needs a host window, and the view models alone don't give me one. So I'll start a TabBarActivity and keep its decor view to search for the button. After executing the command, I'll wait until find(decor, "确定") returns something. Then I'll idle the main looper for a second so the popup's show animation settles before I tap(decor, "确定"). Tapping mid-animation could miss or be swallowed.

The expectations after the tap stay as they are: OrderResultActivity is the next started activity, and the item turns into a purchased one. One thing to be careful about is that starting TabBarActivity is itself an activity start. I still need to check that nextStarted() returns the order-result intent, not the tab bar launch. The guest-to-login part and the priced-set payment part keep their existing flow. The comment describing Q5 also needs updating to mention the sheet's 确定.